In the banner presenter, the single-item timer only advances the banner when the carousel handler exists. When there is no carousel handler, a single banner never rotates even though wheel mode is on and playback is not paused. The single timer should fire on its own handler whether or not a carousel handler exists.

Right now mSingleRunnable runs only when mContext is non-null, mIsWheel is true, mPause is false and mHandler is non-null. When all of those hold, it sends WHEEL through mHandler. So the single timer is tied to the carousel handler. If mHandler is null, the tick does nothing. If mHandler exists, the WHEEL message goes to the carousel handler rather than the single one. The runnable belongs with mSingleHandler, so both the guard and the send should use mSingleHandler, and the existing comment should be reworded to say so. I keep the other conditions as they are.

I still need to check that mSingleHandler handles WHEEL the way the single-banner path expects. I also want to confirm that mSingleHandler is assigned, and cleared on teardown, wherever mSingleRunnable is posted. A test should set up wheel mode with no carousel handler and assert that the single tick produces a WHEEL message on mSingleHandler. It should also assert that nothing is sent while paused.